The question list adapter for practice questions refers to the support library's cursor adapter and to Gson through short, unclear names (g, f, a, b, d_3, c.a_2) that are not the public API names of those libraries. This makes the code hard to read and probably keeps it from building against the standard support library and Gson. Other screens have the same problem. The adapter should use the documented names while behaving exactly as it does now.

Right now the adapter extends a class called g and overrides two methods, both called a. One inflates layout_practice_item using a field d_3 and attaches a ViewHolder as the tag. The other binds a Question loaded from the cursor. The answer JSON is parsed with gson.a and a type from new c.a_2<List<Option>>(){}.b(). From the signatures, these are CursorAdapter.newView and bindView, the inherited mContext field, Gson.fromJson and TypeToken.getType. The single-letter forms don't say that, and they probably won't resolve against the library versions the project declares.

I'll rename each reference to its real counterpart: extend CursorAdapter, hold a com.google.gson.Gson, override newView and bindView, inflate with mContext, and parse with fromJson plus an anonymous TypeToken subclass. The subclass has to stay, because it is what keeps the generic List<Option> type at runtime. I could inflate with the context parameter instead of mContext, but I'd rather not change any behaviour in what should be a pure rename. The ViewHolder tag pattern and the check that re-enables clicks only when getIsSubmit is "0" stay as they are.

Other files need the same treatment: the activities using Otto's Subscribe and Bus, LoaderManager callbacks, ViewPager listeners and ShowcaseView's builder. Anything else still using short names needs a look before the project builds. For a test, I'd pin down that a row built from a cursor inflates the practice item and parses the answer JSON into a List<Option>. I'd also check that a recycled row from a submitted question becomes clickable again only for an unsubmitted one.